Queries that join conditions with lower-case "or" (and probably "and") do not combine the conditions as expected, while the upper-case forms work. Keyword case should not matter in a where clause, so lower-case logical operators must give the same results as upper-case ones.

In QueryTree's eval, the MATCH branch already compares its token with toUpperCase(Locale.ENGLISH), but the AND and OR branches use a plain equals against "AND" and "OR". A lower-case "or" from the user's query therefore skips both branches and falls through to whatever comes next. That is probably some other handling or a false result, so "(Severity = 'WARN') or (Element = 'Trace')" does not return the union. The fix is to upper-case the token value with Locale.ENGLISH before comparing, the same as MATCH. Locale.ENGLISH keeps the fold stable under locales such as Turkish. The short-circuit behaviour of both branches stays as it is.

For a CLI test, I'll run the text output with a lower-case "or" across two log files. It should check that the output contains both "a fine trace" and "a warning", which proves each side of the OR contributed rows.